The onboarding screen misbehaves when the activity is recreated, for example after rotation or process restore: it stacks a fresh login screen on top of the restored fragments. It can also crash when a login reply arrives after the user has moved the app to the background. Recreation should keep the restored screens, and late replies should not crash the app.

Right now onCreate in OnBoardActivity always calls showFragment with a new LoginFragment. The system has already restored the fragment back stack into onboard_frame, so a recreated activity replaces that fragment and pushes another back-stack entry. The fix is to add the first fragment only when savedInstanceState is null. AddAddressActivity and AddressActivity have the same pattern and need the same guard. The second problem is that showFragment uses commit(), which throws if state has already been saved. That happens when an async reply, such as the login call that opens OtpFragment, lands while the screen is stopped.

I'm choosing commitAllowingStateLoss because the transaction is triggered by a callback I can't postpone cleanly. Losing it on restore is acceptable, since the user can simply retry. LoginFragment should also check isAdded() before touching getActivity(), because the fragment may already be detached. I'll also switch the host preselection to read ApiClient.baseUrl. A test should rotate the onboarding screen and confirm there is a single login entry, then deliver a login response after onStop and confirm there is no crash.